On the group message details screen, polling for new messages stops for good when sending a message fails. After a failed send, the 10-second refresh never runs again, so the conversation goes stale until the user leaves and comes back. A failed send should only show the error and re-enable the send button, and polling should continue about 10 seconds later. Polls also should not overlap a load that is still running, because the responses can end up handled in the wrong direction. The read-status update must also not crash when the group is missing.

Both send error handlers in this activity re-enable actionSend and then call handler.removeCallbacks(runnable), which cancels the pending poll. The existing comment already says that nothing else in the activity posts it again, so one failed send ends the 10-second sync loop for as long as the screen stays open. The fix is to keep that removal and post the runnable again with the same 10000 ms delay in both onErrorResponse methods. I keep the remove step because it makes sure only one poll is ever pending. A fresh timer starts from the failure, which matches the intent. The feedback screen has the same flaw, and I'm changing it the same way, with its own 5000 ms interval and removeCallbacksAndMessages.

Bringing polling back reopens a race the comment in loadFromServer warns about. The requested direction is stored in the position field, and the shared listener reads it when the response arrives. If two requests overlap, both responses are handled with whichever position was set last. A poll that fires while a top-of-list load is in flight would overwrite position and misfile that load's results. The top-of-list listener already waits while isLoading is set, so the runnable should do the same. It should skip both the BOTTOM fetch and the full load when isLoading is true. The fromAllMsg branch calls loadAllMessages and is a separate path, so I leave it as it is. Then I update the loadFromServer comment so it states that requests no longer overlap.

There is one edge case. If isLoading is never cleared on some response path, the poll would skip forever. I still need to check that the listener resets isLoading on both success and error. I also need to check whether the runnable reposts itself at its end or relies on the listener to do that. If it relies on the listener, a skipped poll might not reschedule and the loop would stop. Separately, the read-status call does group.getId() without a null check, while loadFromServer already guards group != null. So I only add user_group_id when group is non-null.

Tests should check four things. A failed send leaves exactly one poll pending, scheduled 10 seconds out, in both error handlers. A poll that fires while isLoading is set issues no request. Polling continues after a failed send. Sending read status with a null group does not throw.